On devices where the messenger keeps its media in the newer app-specific folder under Android/media/com.whatsapp instead of the old top-level WhatsApp folder, the app finds nothing. The media tabs stay empty and the background service watches folders that never change, so deleted media is never saved. The app should read and watch the newer location whenever the old one is missing, and keep using the old one where it still exists. A tab that the system recreates should also keep showing its own media type rather than switching to images.

Right now every "Alt" directory in MediaFiles points to the same path as its legacy twin. whatsAppImagesAltDir is "/WhatsApp/Media/WhatsApp Images", the same as whatsAppImagesDir, and the other media types follow the same pattern. NotificationService watches the Alt directories and MediaListFragment reads the legacy ones, so both end up looking under the top-level WhatsApp folder. Newer messenger versions store their media under Android/media/com.whatsapp/WhatsApp/Media. On those devices the top-level folder does not exist, and the app lists and watches nothing. The Alt fields are the obvious place for that second location, so I point all six of them at the Android/media path and add a comment saying why.

Callers then need a way to choose between the two. I add a small static helper, folderInUse(dir, altDir), that returns the legacy folder if it exists and the alternate otherwise. I considered merging both folders in the list, or preferring the newer one. Preferring legacy changes nothing for devices that work today. Merging would mean two observers per media type and duplicate entries when both folders are present. The check runs each time the helper is called, not once in the static initializer, so a folder created after start-up is picked up the next time a list loads or the watchers are rebuilt. When both folders exist, the legacy one wins even if it is stale. When neither exists, the helper returns the alternate and listFiles on it returns null. The first branch of watchMediaFolders already guards against that null. The comparison in its else-branch still needs a look.

Other files have to change too. NotificationService should use the helper for the five top-level watchers and for the voice-notes subfolder scan. MediaListFragment should use it for its primary directory in each media-type case, including both status cases. While I'm in MediaListFragment, a fragment the system recreates has no config and falls back to type 1. So I keep the type in the fragment's arguments and read it back in onCreateView. I also clear the static deleteListener fields in the two preview activities in onDestroy when they still point at this fragment's adapter, so they stop holding a dead adapter.

The test should put a file only under Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Video, open the video tab, recreate the activity, and check that the video page still lists that file. That one test pins down the newer folder being read and the type surviving recreation. clearStorage also has to delete the Android folder, so one test's files do not leak into the next.